On the result screens (movie, search, life-mistake, event and Siri), each tap that passes the input check creates two new sound players, and none of them is ever freed. Repeated use piles up players and audio resources. The delayed result step also shows the interstitial ad whether or not it has loaded. It still runs after the user has left the screen during the three-second wait. Sound players should be freed once they are done, or when the screen is gone. The ad should appear only when it is ready, and a screen the user has left should show nothing.

Right now, in FilmeActivity, each click that gets past the name check creates two MediaPlayer instances: somResultado and somPensando. It starts the thinking sound, then posts a runnable through a Handler on the UI thread with a delay. When the runnable fires, it calls interAd.isLoaded() and throws away the result, then calls interAd.show() regardless. It updates the views and starts somResultado. After that it only stops somPensando. Nothing ever releases either player, so each round leaks one pair. The runnable also is not cancelled, so it keeps going even if the activity has been destroyed during the wait. Both runnables in this file have the same shape, and so do the runnables in ErroVidaActivity, AcontecimentoActivity, PesquisaActivity and SiriActivity.

I want each player to own its own cleanup inside the runnable. For the thinking sound, the runnable can stop it and release it right away. For the result sound, I register an on-completion listener that releases the player before I start it, so it is freed only after it finishes. I check isDestroyed() first. If the screen is gone, I release both players and return early, so no views are touched and no ad appears. I looked at cancelling the callback in onDestroy instead. That would require keeping the Handler and the runnable as fields in every activity, and the players would then have to be freed from somewhere else. The early guard keeps all of that local to the place the players are created. The ad call becomes a plain if on isLoaded().

There are some edge cases. If the activity is destroyed but the runnable still runs, both players still get released. A result sound that is playing when the user leaves will still release itself when it completes. In SiriActivity, onCreate creates two players that nothing plays, so they can be released immediately. Its criar path has an else branch that also calls show(), and that branch goes away. The rest of that file and any other activities built the same way probably need the same treatment, and I still need to check them. The comments that currently describe the leak and the unconditional show() have to be rewritten.

A test should cover three things. First, leaving the screen before the delay leads to no show() call and releases both players. Second, a normal run releases somPensando and frees somResultado when it completes. Third, show() is not called when isLoaded() returns false.